Tests that begin from a fresh install with no account behave inconsistently. The account registration is throttled, so it may not happen at once unless a test resets that throttle itself, and taps can land before the screen has settled. The shared main-screen helpers should give every test a predictable starting point.

Today noAccount() clears the SPHelper and Account singletons and deletes the backup database, but it leaves K12RegisterManager's lastRequestTime alone. Only LaunchRunsTest resets that field itself. Any other test that wants a fresh account depends on whatever an earlier test left in that static. NotificationSwitchTest does not even call noAccount() before start(), so its state depends on test order. I will move the lastRequestTime reset to 0 into noAccount(), drop the copy from LaunchRunsTest, and have NotificationSwitchTest call noAccount() first. Keeping the reset in the helper means callers cannot forget it.

touch() currently reads the view's window location straight away and dispatches the tap. If posted work or an animation is still pending, the view may not be where it ends up, or the tap may reach the wrong target. I will call idle(1000) in touch() right after getting the root view, before Util.resetLastClickTime() and before measuring. That probably lets queued work run first, though what idle() does exactly is worth a look. A test should check that registration happens right after noAccount() and start() whatever ran before it, and that NotificationSwitchTest passes whether it runs alone or after LaunchRunsTest.